The ID card photo crop in the camera activity comes out the wrong height. The lower edge of the mask frame is not lined up with the card in the captured image, so the cropped result includes the wrong area. The crop should match the on-screen mask frame exactly.

Right now the mask frame's coordinates in `sizes` become fractions of the camera view, and those fractions scale the bitmap. Left and right are divided by `cameraView.getWidth()` as they are. Top has `cameraView.getTop()` subtracted before being divided by the height, but bottom does not. The `sizes` values are probably in the parent's coordinate space, so top and bottom need the same shift into the view's space. Because they are treated differently, the height `bottom - top` grows by `getTop()/getHeight()`. The crop then runs too far down, and it can even go past the bitmap's height and make `createBitmap` throw.

The fix is to subtract `cameraView.getTop()` from `sizes[3]` as well, so both vertical edges share one reference. I'll update the comment to say so. Left and right are not shifted, which assumes the camera view's left edge sits at 0. I'm not changing that now, but it is worth checking. The rotation matrix and width/height swap stay as they are. A test should use a camera view with a non-zero top offset and check that the crop's y and height match the mask, and that bottom never passes the bitmap height.